When a trip plan has no starting or terminal address, the calendar reminder popup and the itinerary share for car routes show the literal word "null" as the start or destination label. Users should instead see a blank label when an address is missing. The light-rail and bus share and reminder flows should behave the same way.

Before showing the calendar popup and in shareItinerary, the fragment fills mTransitRouteLine.onStation and onDestination from activityViewModel.plan.value's starting and terminal. It does this with a safe call to display() followed by a plain toString(). When the plan, or either address, is null, the safe-call chain yields null. Kotlin's toString() on a nullable receiver then returns the string "null", and that string ends up in the reminder and the share text. The fix is to drop the toString() and fall back to an empty string with an elvis operator. Adding an elvis after the existing toString() would do nothing, because that call never returns null. Since display() is assigned directly to a String field, it probably already returns a String, so no conversion is needed here.

The same pattern exists in the light-rail share handler and in the bus plan details remind and share handlers, so they need the same fix. In the bus plan details handlers, display()'s result probably still needs a safe-call toString() before the fallback. A test should cover two cases: a null plan and a plan missing only its terminal. In both, onStation and onDestination should end up as "" rather than "null", and present addresses should pass through unchanged.